The default location range in the add/modify location range screen is written out as the literal 1000 in several places. It should come from the same starting value the seek bar uses, so the default range and the slider's starting point cannot drift apart.

Right now onCreate sets mRange to 1000, and the edit path sets currentRange to 1000 in three fallback branches: when the location object has no "range" number, when that object is missing, and when there is nothing to edit at all, just before finish() and return. The seek bar already has a starting constant, SEEK_BAR_START, which is probably meant to be that same default. Keeping a separate hard-coded 1000 means any change to the slider's start leaves the initial range out of step with it. I'll point all four spots at SEEK_BAR_START and leave the rest of the logic alone.

I still need to check that SEEK_BAR_START really equals the intended default in metres and has a type that assigns cleanly to both mRange and the double currentRange. If it isn't 1000, the default range changes for users. A test should confirm that a location with no stored range starts the screen at SEEK_BAR_START, both in the displayed text and in the seek bar position.